The browser fragment, and several other screens in the web module, get their resource IDs (layouts, view IDs, animations, drawables, colors) from separate holder classes such as AppResourceIds and dwqmjktpg6 instead of from the app's generated resource class. That spreads resource lookups across a parallel set of constants. Those constants can drift from what the build actually generates, and they make the screens harder to read and maintain. Every one of these screens should resolve its resources from the app's own R class, vch.qqf.image.R, so there is one source of truth. Behaviour should stay exactly as it is.

Right now BrowserFragment imports com.alipay.sdk.m.newcomer.AppResourceIds and uses its nested anim, layout, id and drawable members everywhere it touches a resource. It uses them to load the qfq_360_anim_rotate animation when the refresh button is tapped. It inflates qfq_fragment_broswer, finds the toolbar, web view, back, close, title, refresh and loading views, the swipe refresh layout and the network error view with its reload button. It also builds the LoadingDrawable from qfq_loading. None of this logic needs to change. Only the class the integer IDs come from does.

The underlying problem is that there are two parallel holder classes, AppResourceIds and the oddly named dwqmjktpg6, and both mirror what the generated R class should already provide. WebViewActivity, the activity class inmcijn9 and the dialog activity cwkc6 all rely on one or the other. If any of those constants fail to match the IDs aapt generates for the app's resources, a findViewById returns null or an animation load fails at runtime. The build would not complain. Pointing everything at vch.qqf.image.R removes that gap, because R is regenerated from the real resources on every build.

I could keep AppResourceIds and turn it into an alias of R, but that keeps the indirection and the duplication I want gone. Referencing R directly is the simpler fix, and every screen in the module ends up following the same convention. So in this fragment I replace the import with vch.qqf.image.R and change each AppResourceIds.x.y to R.x.y. The resource names stay exactly the same: qfq_fragment_broswer, including its existing spelling, tbsWebview, toolbar_rl, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView, reloadPageBtn, qfq_360_anim_rotate and qfq_loading.

The main risk is a name that exists in the holder class but has no matching resource under the same type in R. That would now fail at compile time rather than quietly, which is what I want. Still, every referenced name needs to resolve under R, and the layout really has to contain reloadPageBtn, netErrorView and the other IDs. The casts to NetworkErrorView and Button only work if those views actually have those types. I also need to confirm that the module's namespace really generates vch.qqf.image.R. If these classes live in a library module, they probably need R from that library's namespace instead.

The same substitution has to happen in the other consumers: WebViewActivity, including its colour lookups for qfq_colorSdkBg, inmcijn9, cwkc6, and any remaining files that still import AppResourceIds or dwqmjktpg6. Once nothing references them, the holder classes can probably be deleted, but I'll search the project for any remaining uses before removing them.

For testing, an instrumented test that launches the fragment should confirm that every looked-up view is non-null and has the expected type. It should also check that tapping refresh starts the rotate animation, and that toggling the loading view to visible attaches and starts the LoadingDrawable without a resource-not-found exception. Similar smoke tests for WebViewActivity and the dialog activity would confirm that their layouts and transition animations still load.